The strength page of the activity player prepares the editor's data with a helper call that the editable-data model no longer offers in that form. It should use the model's current way of building that data, so that tapping a set still opens the set input with the updated sets.

Right now the listener takes the updated set list and picks the last set as the tapped position, using Math.max(0, updatedSets.size - 1) so an empty list still gives zero. It then calls withSets on presenter.activityEditableData and passes the result to showInputField. The editable-data model is being reworked alongside the editor presenter, which now changes fields of activityEditableData in place. The new call form, ActivityEditableData.withSets taking the source data and the sets, suggests withSets is now reached through the type rather than on an instance. I will switch to that form and add the import. I won't add an instance shim just for this one caller, because that would leave two ways to do the same thing.

The comment in the listener says the presenter's data is not replaced, and that behaviour has to hold. I still need to check that the type-level withSets returns a separate copy and does not write into the data passed to it. Mutating in place is now common elsewhere in the model, so this is worth confirming. Other callers of the old instance form probably need the same update.

A test should pin down two things. First, showInputField receives SET, the last index (0 for an empty list) and data carrying the updated sets. Second, presenter.activityEditableData still holds its original sets afterwards.